TabPagerAdapter extends and overrides members with unclear short names (n_2 for the base adapter, c for the page-teardown callback). This makes the class hard to read and maintain. It should refer to the real AndroidX FragmentPagerAdapter and its destroyItem method, so the fragment-cache eviction is clearly tied to page destruction. Behaviour stays the same.

TabPagerAdapter imports androidx.fragment.app.n_2, extends it, and overrides a method c(ViewGroup, int, Object). That method calls super.c and then removes the position's entry from fragmentCache. Its comment even names super.c, so the connection to the pager lifecycle is unclear to a reader. The signature matches FragmentPagerAdapter.destroyItem, and the same renaming is happening elsewhere in the project. TutorialDialogFragment moves from n_2 to FragmentPagerAdapter, and Fragment calls like u1 become getArguments. So I switch the import and superclass to FragmentPagerAdapter and rename the override and its super call to destroyItem.

The eviction logic does not change. The entry is still removed after the super call, so getCachedFragment returns null until getItem runs again. I update the comment to say super.destroyItem. Other overrides in this class, such as getItem and getCount, probably need the same check for short names. A test should confirm that destroying a position clears its cached fragment and that getItem repopulates it.